The private method in AdEventTracker that sends tracked events is hard to read. Its parameters are called `s` and `object`, a local is called `jsonObject`, and one call reads a safe-mode flag and throws the result away. This is a readability cleanup: the event payload sent to storage and the error logged on failure must stay exactly as they are.

Today `sendEvent(String s, JSONObject object)` drops the ad-hash key when it is empty. It calls `optBoolean` on `EVENT_KEY_USE_SAFE_MODE` and discards the return value, then removes that key. It runs `applyListeners`, builds a second JSONObject from the integration and IV values it removes from the payload, and passes both to `StorageHolder.getInstance().fireEvent`. On a `JSONException` it logs the event name. The discarded `optBoolean` read has no effect on the object, so removing it changes nothing. The generic names hide which object is the payload and which is the side data, so I'm renaming them to `name`, `json` and `meta`.

I'm keeping the order of operations exactly as it is. The safe-mode key must still be removed before `applyListeners` runs, so listeners never see it. Integration and IV must still be removed from the payload before it is fired. The logging call keeps its encoded tag and message strings, which I leave untouched, and now appends `name`. Since the method is private and its signature keeps the same types, no callers need to change. A test should check that the fired payload has no safe-mode, integration or IV keys and no empty ad hash. It should also check that the meta object carries the removed integration and IV values.